The referral management screen, like several other secondary screens, sets up its back-arrow toolbar by hand: colours, strings, title and a back button that pops the navigation stack. These copies can drift apart. The toolbars should behave and look the same everywhere, with the setup kept in one place.

Right now ManageReferralFrag assigns Configurations.colors and Configurations.strings to its toolbar binding, puts getString(R.string.referral) in tbTitle, and wires tbBack to navController().popBackStack(). The settings, notification, request list, Juma products and view-all-categories screens repeat the same four steps with only the title changed. Any tweak to the toolbar's look or back behaviour has to be made in every copy, and one will get missed.

I will use a shared setCatalogueToolbar helper in the product module. It takes the toolbar binding and a title, and ManageReferralFrag calls it with the referral string. The Juma products screen passes a nullable argument title, so the helper probably has to accept a null title and show an empty string, as that screen did before. I am not adding a base-class method, because these screens do not share one parent: some extend BaseFragment and others, including this one, extend Fragment directly. Once this is done, the navController import here is no longer used and goes. A test should check that the title shows the referral string and that back pops the stack as it did before.